The scripted scene runner is flaky around pictures. When a step shares an image or returns a camera photo, the next step sometimes runs before the assistant has the picture, because the picture is loaded and resized off the main thread. Also, the wait-for-quiet loop treats an open camera as JARVIS still being busy and stalls until its deadline. Scenes should wait for the new picture and treat a pending camera as idle.

Today the share branch builds the intent, hands it to controller.newIntent and then calls asienta() right away. The camera branch copies the file into the cache as mira.jpg, answers the pending request with RESULT_OK and also goes straight to asienta(). The picture is read and resized off the main thread, so asienta() can see a quiet assistant before JarvisAssistant.lastImage has been replaced, and the next question gets asked about the old image or about none. I plan to take the current lastImage first, fire the intent or result, and then call Escena.hasta until the reference differs. I compare references instead of checking for non-null so that a second picture in a scene is not mistaken for the first. For shares, I only wait when t[0] is "imagen". A pdf probably never sets lastImage, and waiting for it would hang the scene.

The second problem is in the settle loop. It counts quiet ticks, and while getLocked() is set or the phase is PIENSA it resets the count. When the assistant opens the camera it probably stays locked while it waits for the user, so the loop never gets its four quiet ticks and runs until fin. I will treat the assistant as busy only while no activity-for-result is pending, which I can check with peekNextStartedActivityForResult. A test should check that a camera step answers about the new photo, and that a scene that opens the camera settles without running until the deadline.